The share path in LocationMenuListener and the app-settings handlers clear or set intent flags through named `Intent` constants. Probably the surrounding code writes these flags as plain integers, so these spots read inconsistently. Flags should be written as literal values, with comments saying which flag each number means. Intent behaviour must not change at all.

When `intentBuilder.mStreams` is null or empty in the single-item SEND branch, the code removes the STREAM extra and clears clip data. It then masks off FLAG_GRANT_READ_URI_PERMISSION with `getFlags() & ~Intent.FLAG_GRANT_READ_URI_PERMISSION`. That flag is bit 1 (value 1), so its complement as a Java int is -2. Writing `& -2` gives the same mask: only the lowest bit is cleared and every other flag, including the high sign bit, stays. I'll expand the comment above it so it explains that -2 clears bit 1 and keeps everything else. That matters because a bare -2 is cryptic. The else branch stays as it is.

The same convention needs applying to the settings intents in CameraClickListener, SavedLocationClickListener and ImageDialogClickListener. There, `Intent.FLAG_ACTIVITY_NEW_TASK` becomes 268435456 (0x10000000), with comments naming the flag where helpful. Other files probably need a similar pass, which still needs a look. A test should show two things. After the no-stream path, the intent's flags equal the earlier flags minus only bit 1. The settings intents still carry FLAG_ACTIVITY_NEW_TASK.